The design-system text field tags its label, container and error line through a helper that shares the name `testTag` with Compose's own modifier. That makes it easy to confuse with, or collide with, the platform one. The headline style is also reached in two different ways across screens. I want one clearly named way to apply a tag only when one is given, and one consistent way to read the headline style.

TextField takes separate tags for its label, its clickable container and its error text. It applies them through a `testTag` imported from our own `modifiers` package. That helper probably exists because these tags can be absent, but its name is the same as `androidx.compose.ui.platform.testTag`. A reader can't tell which one a call resolves to, and a file that imports both would be ambiguous. I'm moving these three call sites to `optionalTestTag`. It takes a `String?` and returns the modifier unchanged when the tag is null, otherwise it applies the platform `testTag`. The null case is the edge that matters: an absent tag must add no semantics node and must leave the rest of the chain (padding, semantics, focus handling) untouched. The same `modifiers` package also gains `hiddenIf` for other callers, but TextField doesn't use it.

The label's headline style is currently called as `MaterialTheme.typography.headlineStyle()`, while other screens call `headlineStyle(MaterialTheme.typography)`. Both are moving to the property form `MaterialTheme.typography.headlineStyle`. I'll update this call and the ones in the spacing token and listen screens. Any remaining callers across the project still need a look. A test should pin down that each tag finds its node when given, and that omitting the tags still renders the label and error without failing.